The subscription, player, login, OTP and add-cash screens each build their view model through a hand-written constructor that takes a `Repository`. The project is moving to Hilt, and these view models cannot be obtained from Hilt in their current form. Also, after the shared response and error types changed, their `when` blocks and `login.data.status` checks probably no longer compile. I want these view models created and injected by Hilt, and compiling again. What each one posts to its LiveData for the same responses should stay the same.

Today `SubScriptionListViewModel` takes `val repository: Repository` through a plain primary constructor. Something outside has to construct it, probably a custom `ViewModelProvider.Factory` or a manual `new` in the screen. Each of its network methods checks connectivity and launches on `Dispatchers.IO`. Each one then matches the repository result against `BaseResponse.SuccessR` or `SuccessL`, reads `login.data.status`, and posts a `HomeState` to `_data` or `_dataBuy`. On the error branch an inner `when` turns the `BaseError` variants into `HomeState` values, with `SeverError` built from the response body. The sibling view models for player, football player, login, OTP and add cash follow the same shape.

The need is twofold. Hilt can only supply a view model that carries `@HiltViewModel` and has an `@Inject` constructor, so each class gets both annotations plus imports for `HiltViewModel` and `javax.inject.Inject`. The constructor parameter stays the same, so the bodies don't change. The compile failures come from the shared types. `login.data` is probably nullable on `BaseResponse` now, so `login.data.status` no longer type-checks. The `when` statements over `BaseResponse` and `BaseError` cover only some subclasses, and newer Kotlin treats a non-exhaustive `when` statement on a sealed type as an error. The football view model also now calls `netInfo.isInternetOn()` as a function, which suggests the connectivity helper changed shape too.

For the nullability I'll put `!!` on the first read, as in `login.data!!.status`. That makes the compiler smart-cast `login.data` to non-null for the rest of the branch. The later reads of `login.data.message` and `login.data.data?.let { ... }` then compile untouched, and the casts to the model types stay as they are. Switching to `login.data?.status == true` would force `?.` onto every later access in every method, for a much larger edit. The log call in the referral-reward method prints `login.data.status` before its `if`, so the `!!` goes on that first read instead. In `AddCashViewModel` the `else` branch reads `message` only once, so a plain `?.` is enough there.

The trade-off is worth naming. If the repository ever returns a success with null `data`, `!!` throws inside the IO coroutine and no state is posted, where before the type ruled that out. I still need to check whether any repository path can produce a success with null data.

For exhaustiveness I'll add `else -> {}` to both the outer `BaseResponse` match and the inner `BaseError` match in every method. That keeps today's behaviour: any variant that was unhandled before still posts nothing. The other option is to list every subclass explicitly. That would need the full set of `BaseResponse` and `BaseError` variants, and it would couple each view model to the full type hierarchy. The inner `else` sits beside the existing `ServerError` case, so server errors still post `SeverError`.

Beyond this file, the screens that use these view models need to obtain them through Hilt, probably `by viewModels()` in `@AndroidEntryPoint` activities and fragments. Any old factory should go. `Repository` must be bound in a Hilt module, and the application class needs `@HiltAndroidApp`. All of that still needs a look.

A test should pin down a few things. Hilt must build `SubScriptionListViewModel` with a provided `Repository`. A success with status true must post the mapped `HomeState` to the right LiveData, and status false must post the server message. A `ServerError` must still post `SeverError`. An unmatched response or error variant must post nothing, and the offline path must post `NoInternetConnection`.